The simulated phone that the start command runs the app on cannot have WeChat installed. The device spec can name a car, the knead mat and the gallery, but there is no way to say that WeChat is present. When the app shares to WeChat or asks WeChat to pay, the launcher only reports "not opened here" with the raw intent, so nobody can see what the app actually handed WeChat. The device spec should accept "wechat", and the launcher should then say in plain words what WeChat receives. A pay should come back as the user backing out.

Right now the Phone constructor walks the comma-separated device spec. It knows "car:VIN", "mat" and "gallery", and it throws IllegalArgumentException for any other non-empty name. When startActivity finds no activity class for an intent, the launcher unwraps ACTION_CHOOSER to its EXTRA_INTENT. It prints "not opened here" and, if there is one, the EXTRA_STREAM. If the caller asked for a result, it hands back RESULT_CANCELED. An intent the app aims at WeChat falls into that same branch, so the output only shows the intent's toString and not the share scene, URL or mini-program path inside the SDK bundle.

The test helper WeChatApp already installs a WeChat package with the signing certificate the SDK checks, so the SDK will actually send its requests. I want to reuse it rather than fake a package here. That means making the class, PACKAGE and install() public, because Phone is in another package. I also need to add a receive(Intent) there that describes a request in words. Decoding SendMessageToWX bundles belongs beside the other SDK knowledge, not in the launcher. I'll add a "wechat" case that calls WeChatApp.install(), sets a weChat flag and prints that WeChat is installed. I'll also update the constructor's doc example to include it.

In the fallback branch, I only want to divert intents when the flag is set and the chosen intent has a component whose package is WeChatApp.PACKAGE. Otherwise a phone without WeChat would still describe WeChat traffic. An intent with no component, or a null chooser extra, has to keep the old message. The log line should name the target screen by the short class name after the last dot, then say what WeChatApp.receive reports. The cancelled result for requestCode >= 0 and the early return stay exactly as they are in both cases. The flag has to exist before the device loop sets it.

A test should pin down four things. First, "wechat" in the spec no longer throws. Second, a WeChat-targeted share prints the screen name and the decoded content rather than "not opened here". Third, without "wechat" in the spec the old message is unchanged. Fourth, a chooser-wrapped ACTION_SEND whose chosen intent names WeChat's package is described by receive.